In WelcomeFragment's resetIMEWithSysLanguage, a local variable holding the installed input method list is named with the "m" prefix, which by convention marks member fields. This misleads readers and trips style checks. The local should follow local-variable naming, with behavior left unchanged.

resetIMEWithSysLanguage asks the InputMethodManager for getInputMethodList, stores the result in a local called mInputMethodProperties, then loops by index over it, reading each InputMethodInfo and its id before consulting the content resolver. The "m" prefix is the Android convention for member fields, so anyone skimming the loop would assume it is fragment state rather than a method-scoped list. That is the whole problem: naming, not behavior.

I'll rename it to inputMethodProperties in its declaration and in both uses inside the loop header and body. I'm not restructuring the loop into a for-each or touching the try block, since that would widen a naming cleanup into a behavioral edit. I still need to check that no field named inputMethodProperties exists in the class, which would be shadowed. There is nothing new to test. Compiling and the existing tests passing is enough to show nothing changed.